On the main calendar screen, the day panel that should appear below the calendar does not actually show up when the user opens it. Tapping the already-selected day a second time, or swiping up from the bottom of the screen after the panel has been closed with its arrow, is meant to bring the panel into view. Instead, the panel appears to end up off screen. It should land in the visible area in both cases, because that panel is where users mark periods and record the day. Both gestures should also be covered by a regression test.

In MySlidingMenu.setLayoutView the top menu view is added first with WRAP_CONTENT width and MATCH_PARENT height. The sliding view is then brought to the front so that it draws over the menu. When the sliding view opens, it is placed relative to the menu's height. A menu that claims the whole parent height probably pushes the sliding view, and the day panel inside it, to or past the bottom edge. The open and close state can then flip correctly while nothing new becomes visible. That matches the complaint: both gestures do something, but the panel never appears.

I could adjust the offset math in the sliding logic to make up for a full-height menu. The comment in setLayoutView already says that the sliding view draws over the menu, though, and when open the sliding view should start right below it. The simplest fix that matches that intent is to let the menu keep its own height, so its height param becomes WRAP_CONTENT. I will extend the comment to say that the menu keeps its own height and that, when open, the sliding view starts right below it. Other places that read the menu's measured height probably still need a look, since they may have relied on it filling the parent.

The test needs to check real on-screen visibility, not a flag, so I will assert panel.getGlobalVisibleRect for add_diary_period_day_txt. Scrolling is driven by the scroller during drawing. After each action, a settle helper will idle the main looper for one second and then draw the decor view into a bitmap-backed Canvas twice, so that computeScroll runs and the scroll reaches its end. The test starts with MyApplication.isSlidingOpen set to false. It selects day(-1) twice and asserts that the panel is visible. It then clicks diary_jiantou to close the panel.

For the swipe, the test dispatches raw MotionEvents to the decor view. An ACTION_DOWN goes 20 pixels above the bottom at horizontal centre. Ten ACTION_MOVEs follow, each 30 pixels higher and 16 ms apart, and an ACTION_UP ends 300 pixels up. After settling, it asserts visibility again. This pins down both entry points. The close step in between ensures that the second assertion reflects the swipe rather than leftover state. The test file needs assertTrue, Bitmap, Canvas, Rect and TimeUnit imports.